The method that the settings and home screens call to log a user out is named loadUserGenericData. The name hides what it does, since it actually calls the logout endpoint. Callers and tests should read as logging out so the flow is clear. Behaviour stays unchanged.

AppDataViewModel.loadUserGenericData calls apiService.logout with the current user's id and reports the outcome through genericData and genericResource. The name suggests it fetches user data, which misleads anyone reading SettingsActivity's confirm callback. The class comment there repeats the misleading name. I'm renaming the method to logout instead of adding a wrapper, because a second name for the same call would leave the confusion in place. The behaviour, the network check before the call and handleViewState's processing of the result all stay as they are.

Every caller has to follow the rename. That covers SettingsActivity, HomeActivity's logout dialog, the server test and the resetPassword doc comment that refers back to it. Other callers probably exist, and the compiler will flag any I miss. In the same pass I'm giving the unclear Rx handler and observer classes clearer names. The server test should still see status 501 from logout with a stale token.